The performance-monitoring and statistics code builds its Hiido report payloads with types that have unclear, short names, and these names even differ between files. Every reporting site should use the statistics SDK's one readable payload type, so the code is clearer and consistent.

In StartUpStatHelper, a runnable is posted through MainThreadExecutor.executeDelayed. It builds a payload of type cbs and fills it with "perftype", the start-up duration under startUpValueLengthKey, and the memory reading from DateFormatUtil.getMemory(). SharedPrefMonitor, PerformanceMonitorSwitchController and DynamicLoadStatsHelper do the same job with cbs. HiidoUtils does it with a type called cez. What these short names stand for is unclear, and having two names for the same role is confusing. The SDK exposes StatisContent in com.yy.hiidostatis.api, so I am pointing the imports and the local declarations at that type.

The put calls and the keys stay exactly as they are. Only the type changes.

HiidoUtils puts a value that is not a string, filesize. I still need to check that StatisContent has a put overload that accepts it.

I also need to search the project for any remaining references to cbs or cez, including methods that take or return those types. Fixing only the local declarations could leave signatures that no longer match.

A test should confirm that the code compiles. It should also confirm that each reporter still sends the same keys and values as before, for example perftype plus the duration and memory entries for start-up.